CaptchaLoginTest leaves state behind after each test. A login's risk-check answer stays in LoginManager for the whole process, so whatever one test stores is still there for the next one. Tests can then pass or fail depending on the order they run in. Each test should start as a fresh process would, with no stored answer.

The teardown in CaptchaLoginTest currently does three things: it destroys the controller if there is one, and it unregisters the fingerprint module and the "qiyi_client" module. It does nothing to the LoginManager singleton. The risk-check answer from a captcha login lives in that singleton and survives for the process, so a later test can find an AccountInfo that it never set. I reset it in the same @After method by calling LoginManager.getInstance().setAccountInfo with a null AccountInfo. The cast is probably needed because setAccountInfo has more than one overload, so the null has to pick the right one.

The companion fragment test does the same sort of cleanup, but through PassportAccountInfo.clearCache. Here the cached answer sits on LoginManager, so clearing it there is the direct fix. The reset runs after controller.destroy, so nothing torn down afterwards can write the answer back. I'll add a short comment saying a process starts with no answer. That pins down the expectation: every test begins with no stored risk-check answer, whichever tests ran before it.